When disabling an RFID card fails because something throws, the operations view model stops loading but reports the error only as a one-off event. The disable screen reads errors from the view model's state, so the user is probably left with no message. Thrown errors should end loading and remain in state, the same way a failed disable result does.

Today, branch 11 of this ErrorHandlingLambda casts the payload to RfidOperationsViewModel, sets isLoading to false and emits RfidShowError wrapping an UnknownError. A failed disable result is handled differently: it leaves the error in state, and the disable screen reads it from there and clears it with consumeError. So the two failure paths disagree, and the thrown-error event probably has nothing observing it. The other RFID branch here, for RfidListViewModel, emits ListShowError, and that fits its list screen, so the fix should not copy its style.

I am moving case 11 out of this lambda into the error lambda that sits next to the VouchersToProcess handling. There it sets isLoading false and error to UnknownError(error.toString()) in a single state update, with no event. With case 11 gone from this file, the RfidOperationsViewModel import and the RfidShowError alias have no remaining use and should go. In the same change, disableCard hands its work to checkCardUid, and ScreenCollector's kind 27 is rewritten so a Failure sets the error in state, while a Success sets cardDisabled and emits DisableSuccess. I still need to check that nothing else in the project uses rfid.ShowError. Tests should cover three cases. A thrown error during disable clears isLoading, stores the error and emits no event. A Failure result does the same. A Success sets cardDisabled and emits DisableSuccess exactly once.